Tests that start the client through the config helper have to spell out the shard registry URL in every config they write. Otherwise the client has no registry to talk to. Tests should get the local registry by default and still be able to give their own value when they need one.

Right now TestStart.withConfig writes whatever JSON it is given to config/monumentum.json, with $REGISTRY standing for the local shard registry, and then starts the client. Nothing fills in shardApiUrl, so any test that leaves it out starts a client with no registry to reach. I want the helper to add "shardApiUrl": "$REGISTRY" when the test has not set it. Making each test add the key itself would be the other route, but that is repetitive and easy to forget.

The check is a plain substring test for "shardApiUrl". That is crude, but it means an explicit value always wins. When the key is missing, I build a new object with it first. An empty "{}" becomes just that one field. Anything else keeps everything after its opening brace, joined on with a comma. This assumes the input is a single object that starts with "{". The helper comment should say the default applies. A test should check that an empty config, a config with other fields, and a config with its own shardApiUrl each produce the expected file.